The sync action that downloads coach clients guards its preferences and its requester through a helper class with unclear single-letter names, so it is hard to tell what each guard does or what it throws. Other classes use the same helper. I want these guards to use the standard, clearly named Kotlin runtime checks everywhere, keeping each check's behaviour and message text, so the code reads plainly and has no dependency on that unclear helper.

In DownloadCoachClientsAction, call() reads BaseApplication.appPrefs twice. Each time it checks the value with o1.v.c.i.d using the message "BaseApplication.appPrefs". When the requester field is null, it calls o1.v.c.i.m("requester") followed by throw null. From how they are used, d is a null check on an expression value and m reports a lateinit property read before it was set. The names say none of that. The Kotlin standard runtime already has clearly named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I map each call to its matching Intrinsics method and pass the same argument strings. Writing my own null-check helper would only add another name to learn. Inlining plain if-null-throw blocks would probably change the exception types and messages.

I keep the throw null after the uninitialized-property call. Java cannot tell that the call never returns, so the else branch still needs an explicit throw. The same mapping covers AccountSettingsPresenter, ActivityListMapper, ActivityMapFunc, CreateWorkoutClickListener, DeleteMedicalInfoFunc, MarkCleanFunc and probably other files. Each one needs an Intrinsics import. I leave the club-id logic alone; that is outside this task. A test should pin down that a missing requester still throws, probably an UninitializedPropertyAccessException that names "requester". It should also confirm that the normal path still builds the loader and subscribes.